The interstitial ad tests share a helper that taps the ad shown inside a dialog, but it lives as a package-private static method on GDTInterstitialAdTest. Other tests, like DownloadConfirmHelperTest, have to reach into that test class to use it. That couples unrelated test classes together. The helper should live with the rest of the shared test support, so any ad test can use it directly.

Right now GDTInterstitialAdTest defines a static tap(Dialog) that finds the dialog's android.R.id.content ViewGroup, takes its first child and performs a click. DownloadConfirmHelperTest calls it as GDTInterstitialAdTest.tap(...) three times: once in the plain interstitial flow and twice in the full-screen video flow. A test class is a poor home for a shared utility. AdTestSupport already holds the shared pieces (start, idle, scripts, logs, the ad constants), and the callers already import those statically. I'm moving tap there as a public static method with a short doc comment, and its body stays exactly the same. That means AdTestSupport needs the Dialog and ViewGroup imports.

Then both test classes switch to a static import of AdTestSupport.tap. DownloadConfirmHelperTest calls plain tap(...). GDTInterstitialAdTest drops its own copy and its now-unused ViewGroup import, but keeps Dialog if its tests still use it. While I'm tidying, another test file has an unused assertTrue import that can go. This is a pure refactor, so no new test is needed. The existing tests passing unchanged, including the two cancelled-download log lines, is the check that the behaviour stayed the same.